ContainerPanel and LayeredContainer each carry their own copy of the same state logic. Both gather each child's captured state under the child's key, skipping children with no state. Both fold the child hashes together with a container-specific salt. Keeping two copies in step is error-prone. The logic should live in one place so that every container captures state and computes the undo hash the same way, with no change in behaviour.

Today ContainerPanel.captureState builds a JSONObject by walking children, calling captureState on each and putting the non-null results under child.getKey(). getStateHash starts from stateId, mixes in 31 times the hash plus 59, then folds in each child's getStateHash in list order. LayeredContainer repeats both loops line for line, differing only in its salt of 83. I plan to pull the two loops into package-visible static helpers on ContainerPanel. One takes the widget list. The other takes the id, the salt and the list. Both containers then delegate, each passing its own salt. I prefer static helpers over a shared base class because ContainerPanel extends JPanel and LayeredContainer extends JLayeredPane, so they cannot share a base class of our own. A default method on WidgetContainer would need getters for children and stateId, which widens the interface for no gain. The comment about skipping stateless children moves onto the capture helper. The salt comments stay at each call site.

The hash must come out bit-for-bit identical, because UndoHistory probably compares these values to detect changes. A test should pin this for an empty child list and for several children. It should also check that reordering the children changes the hash and that a child returning null is left out of the JSON. SplitContainer and ScrollerPanel may hold similar code and still need a look.